The Form storage code names its shared-preferences store with the bare string "Forms" in four places: saving, listing, clearing and deleting. Other code that reads or writes the same store has to repeat that literal, and a typo or rename in any one copy would silently split the data. All form storage should go through one agreed store name.

Right now `Form` calls `SharedPreferencesManager.instance(activity, "Forms")` in its save path and in `returnObjects`, `clearObject` and `deleteObject`. Each call repeats the store name as a literal. The copies agree today, but nothing ties them together. If someone misspells one, or changes the name in one place only, that operation would quietly hit a different preferences file. A saved form would then not show up in the list, or clear would leave data behind. I want one named constant on `SharedPreferencesManager`, `keySharedForms`, and each of these calls should use it. Putting the constant on the manager rather than as a private field in `Form` means any other class touching the forms store can reference the same name.

The constant's value must stay exactly "Forms", or existing saved forms on users' devices become invisible. I still need to check whether `keySharedForms` already exists on the manager. If it doesn't, it has to be added with that value. I should also search for any other remaining "Forms" literals. A test should save a form, read it back through `returnObjects`, delete it by key, and clear, confirming all four hit the same store. Ideally it should also confirm that data written under the old literal name is still read.